When the server answers a nickname update with a false status, the edit-nickname screen only closes its progress dialog. The user gets no feedback about why the change was refused. The server's reply text should be shown, and the user should stay on the edit screen to try again.

In onPostExecute, a failed request or a null response from userEngine.getUserInfoUpdateResp() sends UPDATE_FIAL. A response with a true status is wrapped in a message carrying the CommonResp and sent to myHandler. A response with a false status falls through with no message at all, which the comment admits. The cause is simply the missing branch.

I could send UPDATE_FIAL for the false case. But it goes out as an empty message, so it carries no CommonResp and its handler cannot show the server's explanation. The comment says nothing about what the UPDATE_SUCCESS handler does with the response object. So I'll send UPDATE_SUCCESS with commonResp in the false-status branch using obtainMessage, and update the comment to match. I still need to look at the handler and confirm it only finishes the activity when the status is true; otherwise a rejected update would close the screen. A test should cover three cases. A false-status response shows its text and keeps the activity open. A true status behaves as before. A null or failed response still produces UPDATE_FIAL.